The clickable surface composable takes its click callback as a project-specific Action type. Elsewhere, callers now hand around standard Kotlin function objects for callbacks. A caller should be able to pass its onClick to clickableSurface directly, with no wrapping or adapter, so callback types stay consistent across the UI code.

Right now clickableSurface in SurfaceKt declares onClick as Action. The callback classes it gets used with, such as ConditionalLauncher and ResetFlagAction, are moving from local interfaces like Updatable and ComposableFunction0 to kotlin.jvm.functions.Function0. ComposeContent's button case already reads onClick and onDismiss as Function0. If this signature stays on Action, those values would need a cast or a wrapper at every call site. The same mismatch would come back wherever Action and Function0 meet. The simplest fix is to declare the parameter as Function0 and import it. The rest of the parameter list and the changed/defaults handling stay as they are.

The body of clickableSurface probably still forwards onClick to a clickable modifier or something like it. That code needs a look to make sure whatever receives it accepts Function0 too. Interactions.clickable already takes one. I also need to find every caller that still builds an Action and check whether Action is still used anywhere else. A test should confirm that a click on the surface calls the passed Function0 exactly once, and does not call it when enabled is false.